When a lesson is loaded into the player, the section letter and the lesson number caption come out swapped: where the section letter belongs, the lesson number appears, and the reverse. Each value should land in its own field so the player shows correct lesson details.

In setLessonInfo, the other parameters go to the matching fields of AbstractPlayer, but two are crossed. The sectionLetter field gets the lessonNoCaption argument, and the lessonNoCaption field gets the sectionLetter argument. Since the parameter order in the signature (lessonNoCaption, teacherName, sectionLetter) already names each value clearly, the fault is in the assignments, not in what callers pass. So I assign each parameter to the field of the same name. I won't swap the parameter order in the signature to cover for it. That would silently change the meaning for every caller.

Nothing else should need to change. Still, I should check whether any caller or subclass swapped the arguments on purpose to work around this, because such a workaround would break once the assignments are fixed. A test should call setLessonInfo with distinct values for the two and assert each field holds its own value.